Several screens build their list sections with in-house layout helpers, DefaultSubAdapterStyle and DisclosureLayoutHelper. Copies of these live under different packages (layouthelper, layout, helper, h1), and their span-size APIs disagree: SpanSizeProvider in one place, SpanSizeLookup or Callback elsewhere. Each copy has to be kept in sync by hand, and every screen works a little differently. The search deal screen and the other detail screens should use vlayout's standard linear and grid helpers directly. Lists, two-column and four-column grids, gaps and full-width rows must look and behave exactly as they do now.

In this fragment, the deal, subscribe and sp sections each create a DefaultSubAdapterStyle and pass it to their sub-adapter. The hot-search section builds a DisclosureLayoutHelper(2) with 50/50 weights and a 7.5dp gap. It then sets a DisclosureLayoutHelper.SpanSizeProvider through setSpanSizeProvider, and that provider decides which items take one column and which take the full row. As far as these call sites go, the in-house types act as plain linear and grid helpers under other names. The other screens use the same pair of types imported from different packages, with a different callback name each time. That spread is the real problem.

I could merge the copies into one shared in-house helper. The call sites, though, use things vlayout's own helpers already offer: weights, gap, span lookup, range hooks, along with a few styling calls such as setCornerRadii. So I'll point them at LinearLayoutHelper and GridLayoutHelper directly. For the hot section, the provider becomes a GridLayoutHelper.SpanSizeLookup set through setSpanSizeLookup, and the getSpanSize body stays as it is. I still need to check that the sub-adapter constructors here (DealSubAdapter, HotRecommendSubAdapter, DealSubOnlySubscribeAdapter, DealSubOnlySpAdapter) accept the library helper types. They probably take a general LayoutHelper.

The main edge case is span-lookup positions. The existing comment says the lookup receives a position in the combined list, so the code subtracts the adapter's start. I need to confirm that GridLayoutHelper's lookup sees positions the same way. If it does not, the subtraction would shift every item and give the wrong column layout. The same check applies where the other screens subtract getStartPosition.

The other screens need the same swap. SubjectAdDetailActivity, RewardLayout's four-column grid, LocalEventDetailFragment and DealDetailBaseFragment all change. In LocalEventDetailFragment, calls such as setBackgroundColor and setCornerRadii on the grid helper need a check that they exist on the library type. DealDetailBaseFragment has anonymous subclasses that override setRange, and one assigns a linear helper to an ItemLayoutHelper variable, so that type still needs a look. A test should confirm that the hot section still lays out two equal columns with the gap. It should check that full-width items still span both columns when the section sits after other adapters, and that the linear sections still render the same items in the same order.